The presenters and handlers reach the Android main-thread scheduler through several wrappers with different names and packages, such as MainThreadSchedulers, MainSchedulers and SchedulersFacade.ui(). They should all use one shared main-thread scheduler entry point, so threading stays consistent and easy to find or swap.

In this file MainPresenterCallback loads aiBookingState and refreshState on AppSchedulers.io and delivers results via MainThreadSchedulers.mainThread(), imported from threading. Other places use MainThreadSchedulers from the uithread and mainthread packages, MainSchedulers, SchedulersFacade.ui() and mainScheduler(). These are parallel wrappers around the same idea. That scatter makes it hard to swap the scheduler in one place, for example in tests. I'm standardising on schedulers.MainScheduler.mainThread(), which sits next to AppSchedulers already used for io here. Inventing yet another facade would only add a wrapper. In this file it is a swap of one import plus the two observeOn calls, with no change to subscription order or callback indexes 10 and 6.

The same swap happens across the other presenters and handlers. Some of them also move background work from BackgroundSchedulers or RxSchedulers onto AppSchedulers. Once nothing imports them, the old wrapper classes can probably be deleted, but that still needs checking project-wide. A test should swap MainScheduler for a trampoline scheduler and check that the callbacks still receive the refresh and booking states.